In ForgotPasswordActivity, the onCreate setup and the reset-request code carry some clutter: a local variable and an import used only once, and an empty anonymous subclass around the request. I want these tidied so the screen is simpler to read and maintain, with behaviour left exactly as it is.

At present onCreate stores getSupportActionBar() in a final local named bar only to call setDisplayHomeAsUpEnabled(true) on it. That local is the only reason the ActionBar import from actionbarsherlock exists. Further down, the request is built with the listeners and params and then given an empty anonymous class body. That body overrides nothing, so it only creates an extra anonymous class and makes readers wonder whether an override was meant to go there.

I'll call setDisplayHomeAsUpEnabled(true) directly on the result of getSupportActionBar() and drop the import. I'll also end the constructor call right after params, with no class body. Since the empty subclass overrides nothing, the request should behave the same. setShouldCache(false), hiding the keyboard and the progress dialog all stay as they are. I need to confirm ActionBar isn't referenced anywhere else in the file, or the build breaks. No new test is needed; checking that up navigation works and a reset request still goes out covers it.